The chat home screen and the related chat screens compare state and action codes against bare numbers: 0, 1 and 2 for chat changes, -4, 0, 1 and 4 for user actions, and a raw intent flag value. These are hard to read and easy to get wrong. The wanted outcome is that every such comparison uses a named, meaningful value, with behaviour unchanged.

In ChatHomeActivity, the change handler reads a nullable state. It treats 0 as a chat being added, 1 as removed (dropping every chat with the same key) and 2 as changed (updating newestPrivateChat when the model is newer). onBackFallback passes 67108864 to addFlags, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says what the literals mean, so a reader has to guess. The same problem exists in ChatPrivateActivity, ProfileActivity and PrivateChatViewModel, where action codes like -4 (sign out), 0 (idle), 1 (online) and 4 (typing) are scattered around.

I'll name the chat states on PrivateChatModel and the actions on ChatUserModel. The constants live next to the data they describe, rather than in each screen. For the intent flag I'll use the framework constant. The values must stay exactly the same, because they are compared against data that is probably stored remotely. ProfileActivity checks response.state == 2, which looks like a different response type, so I'll leave it alone. The null check on state stays as it is. A test should confirm that each constant equals its old literal and that the add, remove and change branches still fire for 0, 1 and 2.